The per-app counter that the consume-credits-success alarm listener keeps in memcached loses increments. Several application instances share the same memcached, and each one reads the count, adds one, and writes it back. When two instances do this at the same moment, one update overwrites the other. The daily count needs to be accurate across all instances, because alarms depend on it.

Right now `plus` reads the Integer under `getKey(appId)`. If nothing is there it sets 1, and otherwise it sets value+1, both with the `DateUtils.getToTomorrowSeconds()` expiry. The method is `synchronized`, but that only orders threads within one JVM. Processes sharing memcached can still interleave between the get and the set and drop counts. I want the read-modify-write itself to be conditional in memcached. I'll use `gets` to get the CAS token, then `cas` with value+1 and the same expiry, and retry on `EXISTS` or `NOT_FOUND`. When the key is missing, `add` rather than `set` is needed so that two creators can't both write 1. If `add` returns false, someone else created the key first, and I loop back and CAS on top of theirs. I considered `incr` with a default, but the existing value is stored as a serialized Integer, and `incr` works on the text form. Switching would break readers that cast to Integer, so I'm keeping the CAS approach.

For edge cases: an interrupt during the `add` future's `get` restores the interrupt flag and gives up, and an `ExecutionException` also gives up rather than spinning forever. The loop has no retry cap, so heavy contention only costs retries. Tests should pin down that concurrent callers produce exactly N, and that the first call on a missing key stores 1.